Several suit-menu detail operations in the action call service methods whose names say the opposite of what they do. Sorting detail rows calls something named "disable". Updating a combination calls "remove". Adding required or optional items calls "delete". Saving a detail for a menu calls "restore". Deleting a detail calls "clear changes". Anyone reading the action would expect data loss where there is none, and could miss real deletes. The service operations should be named for what they actually do, and every caller should use those names. No behaviour should change.

The action's handlers map straight onto service calls. sort parses the id array and passes it to disableSuitMenuDetails, which actually walks the ids and stores each array position as the sort code. updateCombination calls removeSuitMenuDetail, which copies only name, num and isRequired onto the stored row. The two handlers that build a temporary detail with sort code 99 call deleteSuitMenuDetail, which looks up by DETAILMENUID and saves or updates. The handler that copies isRequired from another record calls restoreSuitMenuDetail, which saves the detail for a valid menu. The last handler calls clearSuitMenuChanges. Despite its name and the comment above the call, that method deletes the detail only if the current entity has no changes for it. None of these names can be trusted, and the interface comment already says the delete, remove, purge and disable names are not interchangeable.

I am renaming rather than reshuffling logic. The bodies are correct for their callers, and only the names lie. The new names are sortSuitMenuDetails, updateSuitMenuDetailNameNumRequired, saveOrUpdateSuitMenuDetail, saveSuitMenuDetailForValidMenu and deleteSuitMenuDetailWithoutChanges. The same problem runs through the rest of the interface. enableSuitMenuDetails, purgeSuitMenuDetails, deleteSuitMenuChanges and updateSuitMenuChange get renamed too, so the interface, the implementation and every action stay consistent. That includes the other SuitMenuDetailAction sort and the SuitMenuChangeAction remove, batchRemove, sort and save handlers. I still need to search for any remaining callers, including configuration that refers to these names. The Chinese comment above the last call still describes clearing the dish's changes, so it needs a look.

Tests should pin down that nothing changes in behaviour. Sorting assigns array positions as sort codes. The combination update touches only name, num and isRequired. The save-or-update path matches on the detail menu id. Deleting a detail that still has changes does not remove it.